When a BigDecimal is bound through the three-argument setObject with a DECIMAL target type, its fractional digits are lost because it is sent with scale 0. Only NUMERIC keeps the value's own scale. DECIMAL should keep the BigDecimal's scale too, so that decimal values round-trip intact.

In SAPreparedStatement, the three-argument setObject starts with a scale of 0. It replaces that with the BigDecimal's own scale only when x is a BigDecimal and targetSqlType equals 2, which is Types.NUMERIC. A BigDecimal bound as Types.DECIMAL (3) therefore goes out with scale 0, so 12.345 loses its fraction. The Javadoc even says DECIMAL is excluded. In JDBC, NUMERIC and DECIMAL are both exact fixed-point types, and this distinction has no good reason behind it.

The smallest fix is to widen the condition to cover 3 as well as 2. I'll keep the literal codes to match the existing style, and update both the Javadoc and the inline comment. Other target types, and non-BigDecimal values bound as NUMERIC or DECIMAL, still get scale 0. A test should bind 12.345 as DECIMAL and check that scale 3 reaches the four-argument form. It should also check that NUMERIC still behaves as before and that a non-BigDecimal bound as DECIMAL still gets scale 0.